Callers that use the list item binding refer to its views by names the binding does not offer, such as contactButton, rateButton, dataSourceLink, databaseLink, disclaimerLink, infoText and toolbarLayout, so that code cannot compile. Those names should resolve to the right existing views.

The ListItemBinding currently exposes its views only by generic names: actionButton, subtitleView, captionView, footerView, detailView and the included infoSection. The callers, probably the about/info screen, read contactButton, rateButton, dataSourceLink, databaseLink, disclaimerLink, infoText and toolbarLayout, and none of these exist. I could rename the existing fields, but other code probably still reads the generic names, and renaming would break it. So I add public final fields under the caller names and assign them in the constructor from the already-set fields. That keeps every old name working. The same approach suits the sibling bindings that have the same mismatch.

One odd spot is that contactButton and rateButton both point to actionButton. That is what the current binding has, but the two buttons will share one view and any click listener set through one name replaces the other's. I still need to check whether the layout really has a second button. The assignments must come after the fields they copy, or the code does not compile. A test should bind the item and assert that each new name returns the same instance as its source field.